When a DCC SEND arrives for a file we already have partly, the DCC RESUME we send back names the file as we stored it locally, not as the sender offered it. Senders may then fail to match the resume to their offer. The reply should echo the peer's own name.

On an incoming DCC SEND, the handler parses the offer with a regex. It computes `part` from the length of the local file in the DCC folder, resetting it to 0 when it is not smaller than `size`. If the user agrees, or auto-DCC is on, it sends "DCC RESUME" followed by `file`, the port and `part`. `file` is what we use locally and is probably a cleaned form of `m.group(2)`, for example with quotes or a path taken off. A sender looks up the transfer by the name it offered, so a cleaned name can fail to match and the resume is never acknowledged.

The fix is to put `m.group(2)` into the RESUME message and keep `file` for the local path, the prompts and the `DCCtransfer`. Cleaning the name less would be risky on disk, so I keep the two roles apart. The port and offset stay as they are. A test should send an offer whose raw name differs from the cleaned one and check that the RESUME carries the raw name.